The tests that need the options menu each build it by hand. In several places they create a MenuBuilder for the Splash activity and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. This repeated setup is noisy and easy to get subtly different. The tests should get the menu through one shared test helper, so they stay short and consistent.

Right now ContactsTest.search() builds a MenuBuilder on splash, asks the activity to fill it through onCreatePanelMenu for the options panel, and then pulls the SearchView out of the action_search item. MenuTest repeats the same two lines twice, once before switching the pager to page 1 and once after. Each caller also has to import MenuBuilder and Window just for this. I'll move that sequence into Helpers as a static method that takes a FragmentActivity and returns a Menu. The Menu interface is enough for what callers use: findItem, size and getActionView on the item. This keeps the support-library MenuBuilder type out of the test bodies.

Behaviour must stay identical. The helper builds a fresh menu on each call, so it reflects whichever page is current. MenuTest depends on that to check that chats and contacts get different items. After the swap, both ContactsTest and MenuTest should pass unchanged, and their now-unused imports should go.